Comments in the view-building code still explain raw numeric values, such as "Gravity 16" and "gravity 17 (CENTER)", while the calls beside them already use named constants like Gravity.CENTER_VERTICAL and Gravity.CENTER. These numbers are redundant and confusing. The comments should describe the layout intent without restating constant values.

In the topic-tips wrapper, topicTips.setGravity already takes Gravity.CENTER_VERTICAL, and the close-button wrapper's comment speaks of centring the icon. Yet the comment above the text view says "Gravity 16", and the one about the 30dp wrapper says "gravity 17 (CENTER)". Those numbers point back to a raw-integer form the code no longer uses. A reader could think a magic value is still involved, and the comments would go stale if a constant changed. I'll drop the numbers and keep the rest: the vertical centring, the single-line END ellipsis that cuts a long tip short of the button, and the larger touch area around the 16dp icon.

Other view creators and dialogs have the same stale comments, covering MATCH_PARENT as -1, GONE as 8 and the combined gravity values. Those need the same edit, with each kept sentence still true. Rule numbers passed to addRule, such as 0, 13 and 15, are still raw integers, so their explanations stay. This only touches comments. Behaviour does not change, and there is nothing new for a test to pin down. A build check is enough.